Click handlers across the UI code are typed with an opaque callback type, `r5.a_2`, instead of ordinary Kotlin function types. Every caller must wrap each lambda in `r5.a_2 { ... }`, and every callee must call `.a()` on it. This makes composables such as ActionRow, MenuRow, CloseButton and DialogActions awkward to call, and easy to get wrong. Click callbacks should take plain `() -> ...` lambdas and be invoked like normal functions, so that screen code reads naturally. Behaviour must not change: each tap still runs the same action.

Today ActionRow takes `onClick: r5.a_2<Any?>`, and its `clickable` block calls `onClick.a()`. The PotEditor call sites build handlers the same way. The "Pick apps" row passes `r5.a_2 { picking = true }`, the delete dialog's dismiss passes `r5.a_2 { confirmDelete = false }`, and the save button builds a SaveLaunchAction with an `r5.a_2 { onBack() }` and then calls `.a()` on it. The category chip calls `.a()` on a ToggleCategoryAction. The same pattern repeats in the shared components: the Java-side ComponentsKt methods TextButton, PrimaryButton, SurfaceContainer and IconButton, and the Kotlin wrappers that feed them. `r5.a_2` is really a zero-argument callback under an unclear name, so I want to standardise on the standard `() -> Any?`. On the Java side that type is `kotlin.jvm.functions.Function0`.

Keeping `r5.a_2` and adding overloads that accept lambdas would leave two parallel signatures for every component. The cleaner route is to change the parameter types throughout and call the callbacks directly with `onClick()`. In this file, ActionRow becomes `onClick: () -> Any?`, and the inline lambdas lose their `r5.a_2` wrapper. ToggleCategoryAction and SaveLaunchAction are invoked with `.invoke()`, which only works if those classes expose `invoke` as function types do. They and MultiActionTask, which ActionRow receives directly, probably need to implement `Function0` instead of `r5.a_2`, and that still needs checking in their own files.

Several other places have to move together. LabeledContent and SectionContent must now accept a plain lambda. In the Java component class, the parameters and the cast `(r5.a_2) onClick` in the swatch picker become `Function0`, and the class needs the import for it. The `p.m_2.g` clickable call there must also accept a `Function0`. The Kotlin wrappers Button, SecondaryButton, HogCard and TopBarTitle drop their wrapping. The nullable cases turn into `onClick?.let { f -> { f() } }`, which keeps null as "no click" for HogCard and "no back arrow" for TopBarTitle. Restart lambdas such as DialogActionsRestart and HomeScreenRestart receive the same values, so their constructors also need the new types.

The edge cases worth guarding are the nullable handlers and the ones whose result is ignored. A null onClick must still mean no click handler, not a no-op. Callbacks typed `() -> Any?` that are handed `() -> Unit` lambdas should still run exactly once per tap. A test should tap ActionRow, MenuRow, CloseButton and both DialogActions buttons and assert that each handler fires once. It should also cover the PotEditor chip toggle, the "Pick apps" row, the delete-dialog dismiss and the save flow, including that onBack runs after a successful save. Finally, it should render HogCard and TopBarTitle with null callbacks and confirm they are not clickable.